Dismissing a managed dialog doesn't bring up the next queued one or restore the dialog underneath it, so the queue stalls. Dismissal should always advance the queue, and the dialog left on top should come back without its fragment being added a second time.

Right now `showDialog` hangs its dismiss handler on `fragmentDialog.dialog`. That `Dialog` probably doesn't exist until the fragment has been shown, so the listener is usually never attached. When that happens, dismissing never removes the entry from `currentDialogList` and never calls `showNext`. The existing comment even admits the listener only attaches if the dialog already exists. To fix this I'll give `BaseDialogFragment` its own dismiss callback, fired from `onDismiss`, which runs however the dialog closes. Waiting for the window to exist would be fragile.

In `showNext`, when nothing is waiting, the top of `currentDialogList` is brought back with `fragmentDialog.show(fragmentManager, "")`. That commits another fragment transaction for a fragment that is probably still added. I'll call `dialog?.show()` on the existing window instead.

I'm also dropping the early `dialogList.add` before `showDialog`. I still need to check that the queueing path inside `showDialog` adds the entry itself, so nothing is lost or doubled. A test should dismiss a dialog that is shown first and check that the next one appears exactly once.